The networking contact list screen no longer fits the shared list building blocks it is built on. The search bar, the scrolling list, the contact action bar and the person row have had their parameter names and entry points renamed, and the participant list screen has already been moved over. The contact list should be brought in line so the module builds again. It must keep the same behaviour: typing filters, the download and share buttons pick the right mode, and item and option taps send the same events. Refresh should fire when the user pulls the list down, not when they reach the end.

Today the contact list content calls the old shared API. It imports `listItemList` and passes `filteredList`, `content` and `loadMore`. It passes `value` to `SearchBar`, `downloadContacts` and `shareContactsFile` to `ContactActionBar`, and `onOptionsClick` to `PersonListItem`. The shared components now use different names. The participant list already calls `SearchBar` with `filterQuery` and `onValueChange` and imports `NetworkingItemList`, so the old call sites here probably no longer compile. The fix is mostly mechanical: point each call at its current name and leave the events unchanged. `LoadItems` stays on every keystroke, `OnDownloadContacts` keeps `SAVE_ZIP_TO_DOWNLOADS` for download and `SHARE_FILE` for share, and `OnItemClick` and `OnItemOptionClick` stay on the row.

The one change with real meaning is the list callback. `ContactListEvent.Refresh` used to hang off `loadMore`, so reaching the bottom of the list triggered a full refresh. That was always an odd match for an event named Refresh. The new list component exposes `onRefresh`, and I will wire Refresh there, so a pull-down gesture triggers it. I will update the nearby comment to match. I will not add a pagination hook, because this screen has no paged source and no separate page request. The option tap on a user row now goes through `onFavoriteOptionClick`. It still sends the generic `OnItemOptionClick`, so whatever the view model does with that event is unchanged. The list still shows only when it is non-null and not loading; otherwise only the progress indicator shows.

I still need to check that `ContactActionBar` in `NetworkingContactListContentInternal` really takes the new `...Clicked` parameter names. A Compose UI test should check four things. Typing sends `LoadItems` with the text. Each action-bar button sends the expected `DownloadMode`. Row and option taps send their two events. A pull-down sends `Refresh`, while scrolling to the end does not.